Popups from server events that arrive while no screen triggered them (socket events handled by background work) only ever appear as a long toast. The toast shows the popup's icon, title and text, but it cannot be touched, so its button does nothing and the event's link, such as a user's profile, cannot be opened. These popups should appear over whichever screen is in front, the same way screen-triggered popups do. The button should then follow the link and close the popup.

Right now LifecycleHandler tracks only the class name of the resumed activity. It clears the name in onActivityPaused when the names match, and isAdvScreen checks that name against the ad package prefixes. That is all CommonPopupNotificator can learn about the front screen, so showCommonPopupFromLifecycle builds a Toast from the app context instead. I need the resumed Activity itself. I'll hold it in a WeakReference so a destroyed screen is never kept alive. I'll expose it through a getter that returns null in the background and in the gap between two screens. isAdvScreen will take the class name from the referenced activity, so its behaviour should stay as before. Pausing now clears the reference only when the paused activity is the same instance, which is stricter than comparing names. That matters when two instances of one class are stacked.

On the notificator side, I'll post to the content view of the front activity so that a screen resumed just before has its window attached. Then I'll call showCommonPopup. If there is no front activity but the process is at least RESUMED, we are between screens, so I retry shortly afterwards. Otherwise I wait for the process to reach onResume and try again. The test should check that the popup appears as a window of the main activity with the right title and button text, and that clicking the button closes it and opens the linked profile.